The story square page is left out of the build and its registration in the core entry is commented out, so users cannot open it. Its source still calls helpers, imports and result fields from an older framework layer. Among them are the `scroller` builder, `EventData`, the `reactive` and `viewref` packages, `getBridgeModule()`, `resultCode` and `resultMsg`, and `pageWidth`. Port the page to the Kuikly core API and the current bridge module so that it compiles and can be registered again. Its behaviour must not change: feeds, paging, error handling and exposure and click reporting all stay as they are.

Today the page is written against an older API surface. It reads `marginTop`, `marginBottom` and `fromPage` from `pageData.params` through `getDouble` and `getString`. It derives the ranking card width and `contentWidth` from `pageData.pageWidth`. It builds its content with a lowercase `scroller` from a `layout` package. It receives pager events as `EventData`, and it reaches the host through `getBridgeModule()`. The three fetch callbacks check `it.resultCode` and log `it.resultMsg`. None of these names exist in the current stack, which is why the core entry keeps `StorySquarePage` commented out.

The logic itself is fine; only the vocabulary is stale. I will move the code onto the Kuikly equivalents. Params and event data become `JSONObject` accessors, so `getDouble` and `getString` turn into `optDouble` and `optString` with the same defaults. `pageWidth` becomes `pageViewWidth`, and `scroller` becomes Kuikly's `Scroller`. `observable`, `observableList` and `ViewRef` come from their core packages. The `onReceivePagerEvent` override takes a `JSONObject`, so its signature has to match the base class. Because the `layout` import is gone, I also bring in `kkRecycler` from the design lib and `tabsView` from core views. The body probably relies on both through the old import, so I need to check that every builder call in the body still resolves.

For the host calls, I will use the `bridgeModule` property instead of `getBridgeModule()`. BasePager probably exposes it, but I need to confirm that. The bridge module is gaining an `asyncByteCall(cmd, request, callback)` that hands back a `Result2<PackableValue>`. So the callbacks should test `it.errCode` and log `it.errMsg` rather than the old fields. I still need to check that `Result2` names its fields that way. The uid expression, paging key, offset and page size stay exactly as they are, and so do the casts of `it.data` to `CategoryStoryListResult`, `RecommendStoryListResult` and `MainPageResult`.

Another approach would be to add shims for the old names, such as a `getBridgeModule()` helper, a `resultCode` alias and an `EventData` typealias, and leave the page untouched. That would keep two vocabularies alive and hide which API the page really uses. A direct port is small and mechanical, so I prefer it.

There are some edge cases. The new reader returns a non-zero code together with a decoded answer, but the page bails on any non-zero `errCode`, so that still sets `needShowEmpty` and returns as before. `isLoading` is cleared before the check, so a failure does not block later fetches. A missing answer comes back as an error from the reader with code 0, so the same branch does not handle it. `optString("eventType")` on an event without that key must not match "refreshFromPage", so `fromPage` stays put. The width maths keeps its 80-point gutter; only the source of the page width changes. Along with this, the core entry re-enables `ObserverStack.registerPage("StorySquarePage")` and imports the page. Its comment should then mention only BridgeTestPage as out of the build.

A test should open the registered page with `marginTop`, `marginBottom` and `fromPage` params and check that they are read. It should also check that a missing param falls back to the default. For each of the three commands, it should fake a success and a non-zero code. A success must fill the tab's list, and a non-zero code must set `needShowEmpty` and clear `isLoading`. It should send a "refreshFromPage" event and assert that later reports carry the new `fromPage`. Finally, the exposure and click reports should keep their event keys and parameters.